The portrait frame editor can't be driven from the Robolectric unit tests that live in the same package. Handing it a captured bitmap and selecting a sticker are both private steps. Several of its field names also say little about what they hold. I want both steps reachable from tests, clearer names, and unchanged behaviour, so the save and selection rules can be checked without launching the full flow.

Right now `startCropTask(Bitmap)` is private. It stores the source in `currentBitmap` before its task starts, because `saveImage` reads that field instead of taking a parameter and only prints failures. `selectSticker` is also private. It takes edit mode off the previously selected sticker so at most one is in edit at a time, and raises the new one. A test in the same package can't call either one, so the crop/save ordering and the single-selection rule can only be reached through UI wiring. I'll drop `private` to package-private and not make them public, because the tests share the package and nothing outside needs them. I'll also rename `startCropTask` to `processCapturedBitmap`, since it handles a captured bitmap rather than only starting a crop, and update the `saveImage` Javadoc that names it.

The fields `scrollVisible`, `alignState` and `firstTime` become `enabled`, `fontIndex` and `flag`. Every reference to them and to the old method name has to follow, probably all inside this class, but I'll check. A test should pin two things. First, `currentBitmap` holds the source as soon as `processCapturedBitmap` returns. Second, selecting a second sticker leaves the first out of edit mode.